The chat user card's Listener callbacks don't match what the hosting chat screens pass and expect. IDs are typed inconsistently (a String channelId in one method, an Int in another), and some parameter names misdescribe their values. Several values are required even though they may be absent. The callbacks should carry the user's name, display name and numeric id consistently, and allow the missing values.

Right now ChatUserDialogFragment.Listener asks for a String channelId and a tierId/number-of-subs pair in onGiftSubRequested. onFollowRequested takes a String userId plus an Int channelId and a shouldFollow flag. The moderation callback takes a channelId and a non-null messageId. onReportRequested is shaped around reporter and reporting names and requires a reason and a content type. That doesn't fit what the card actually knows about the tapped user. It has a login, a display name and a numeric id. A message id may not exist when the card wasn't opened from a message. I'm reshaping the interface around those facts rather than adding conversions at each call site.

Gift subs take the name, display name, Int userId and Int channelId, and chatModeMetadata becomes nullable. onFollowRequested takes name, display name, Int userId and isFollowing. Moderation takes a userId and a nullable messageId. Reports take a username, userId, optional message text, and nullable extras and type. Every implementer of Listener and every caller inside the fragment has to be updated to match; those still need a look. A test should check that opening the card without a message id, then requesting a moderation action or a report, passes nulls through without failing.